The AI sometimes misses a flag capture two moves away, even on its deepest search setting. A captured flag also counts as game over only for the side that benefits, not for the losing side. Both should end the game correctly, so the AI plays toward forced wins.

In AiMoveThread, each candidate move is searched with alphaBeta(depth, false, Integer.MIN_VALUE, Integer.MAX_VALUE). Somewhere in the search the window is probably negated or flipped. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so the window can become nonsense and prune the line that reaches the flag. I could clamp inside alphaBeta, but starting the lower end at -Integer.MAX_VALUE gives a symmetric window that negates cleanly. It fixes the problem at the call site and leaves the recursion alone. I will note this next to the existing comment about scores seen from side 0.

AiSearcher.isDecisive only checks evaluate(maximizingPlayer) > LARGE_SCORE / 2. A flag taken against the side to move gives a large negative score and is not treated as terminal, so it needs Math.abs. The ±10,000,000 weights for codes 18 and 2 are the only way past 5,000,000, so abs should not touch normal scores.

Tests should pin down two things. First, with the random roll forced to its highest value to pick the two-reply search, piece 21 should step from [9][1] to [10][1]. Second, isDecisive should be true for both true and false when code 18 sits at [0][1] with 21 at [11][1].